Permission request codes are bare numbers repeated across activities and the permission utility. The activity handling the user-agreement result must hard-code 107 and carries a comment warning it must match the requester. The codes should be defined once and shared, so requester and handler cannot drift apart.

Right now onRequestPermissionsResult in the user agreement activity compares requestCode against the literal 107 and passes that same literal to AnalyticsLogger.logPermissionResult. A comment admits the number must match what PermissionUtils.requestPhoneStateAndCameraPermissions sends, or the result goes to super and is ignored. That coupling is only a convention. The same pattern holds elsewhere: 100 in MainActivity, 105 in the phone number screen, 102 in search results. Each of these sets of literals could drift.

I'll use named constants in PermissionUtils, such as REQUEST_READPHONE_STATE_AND_CAMERA, in both the request call and every handler, and drop the warning comment. Comparing against one shared name turns the match into something the code enforces. Keeping the numeric values is probably wise so analytics stay consistent, though I still need to check how the constants are declared. Behaviour should not change. Only-the-first-result checks and empty-array handling stay as they are. A test should confirm that the code the request passes is the code the handler accepts.